The configure tests miss two behaviours. The firmware check screen should show the meter's own firmware name, 014C2624, and not its module's, and nothing checks that. The supply/return reminder should stay hidden until the supply row is chosen, but only its appearance is checked. The module setup tests also need to tap their page rows the way a person taps a settings row.

In ConfigureJobsTest the firmware check test asserts the serial number, the code number, the module connection status and the module's serial number. It never asserts the firmware name, so a screen that showed the module's firmware in that field would pass. I am adding an assertion that configure_firmware_check_firmware_name_value reads "014C2624", with a short comment that this is the meter's own firmware. The supply/return test checks that the reminder is VISIBLE after tapping the supply checkbox row. It never checks that it was GONE before the tap, so a reminder that is always visible would also pass. I am adding that GONE check right after the return checkbox is confirmed on.

The module setup tests call handlers such as configurePulseOutUpdateInterval(null) directly instead of tapping the rows. Now that activity contexts are enabled, they can tap instead. Rather than copy the helper, I am making tapRow package-private so ModuleJobsTest can import it statically. It walks up from the view, starting with the view itself, to the first view with a click listener, which keeps the tests going through the real android:onClick wiring.